The data binding classes look up view ids through a separate ViewIds holder (res.ViewIds, app.resources.ViewIds and others). They should use the standard R.id references that Android resource tooling and generated binding code expect. That keeps ids consistent and the classes in line with the resource class.

TabItemBinding fills its static sViewsWithIds map with ViewIds.tab_text at slot 1 and ViewIds.tab_badge at slot 2. The other binding classes do the same with their own ViewIds imports. These are the same view ids the rest of the app reaches through the resource class, so a parallel holder is extra indirection. It can also drift from what the layouts declare. I want every lookup to go through R.id instead.

The fix is mechanical: swap the ViewIds import for the R class from the same package and write R.id.name in each put. Slot numbers and names stay the same. I shouldn't add a ViewIds-to-R alias, because that keeps the indirection alive. I still need to check that each package really has an R class with these ids, and that no remaining code references ViewIds. A test should inflate each layout and assert that the views at these slots are non-null and of the expected types.